The user card menu code for chat rooms does not build against the libraries it uses. It imports a logger class `f` and an RxJava type `ac`, and it calls one-letter methods such as `a(...)` and `b()` on the RxJava `Single` values it gets back. Its confirm dialogs still use `DialogManager`'s listener type. As a result, the blacklist, kick-out-of-room and room-blacklist actions cannot be compiled or trusted. They should work against the real RxJava and logger APIs and the current confirm dialog, and they should keep their behaviour: toasts, mic removal, and forwarding the kick/blacklist room message to `KickModel`.

In `UserCardMenus` the menu items talk to several things. They call `BlackListManager` and `IMNetEaseManager` through methods named `a(...)` and `b()`. They log through `com.orhanobut.logger.f.b(...)`. They declare `downMic` as returning `io.reactivex.ac<String>`. None of these are names I can find in RxJava 2 or in the orhanobut logger, and it is unclear what they are meant to be. The file also opens its confirm dialogs through `DialogManager` and `DialogManager.OnOkListener`. The project now has `ConfirmDialog` for that, with a `ConfirmListener` that offers the same `onOk()`.

I want to map each call to the real operator from what the call site does. The lambdas given to `a(...)` that take `(aVoid, throwable)` or a `BiConsumer<String, Throwable>` are terminal, so they are `subscribe`. The same goes for the two-lambda form `a(message -> ..., e -> ...)` and the bare trailing `b()`. In the blacklist item, the `a(o -> downMic(o))` between `markBlackListBySdk` and `b()` returns a `SingleSource<String>`, so it has to be `flatMap`. Then `downMic` declares `SingleSource<String>`, which `flatMap`'s `Function` accepts. The logging call becomes `Logger.d`, and `RoomUserInfoDialog` imports that same class.

The chained order must stay as it is. In the room-blacklist item, the three-argument `markBlackListBySdk` marks the member, and only after it emits does `downMicroPhoneBySdk` take them off their seat. The four-argument overload with the nick runs separately, and its `ChatRoomMessage` goes to `KickModel.get().onSendRoomMessageSuccess`. The kick item works the same way. The map form of `kickMemberFromRoomBySdk` does the kick. Its result goes to `handleKickResult`, and per the comment, only after success does the nick overload produce the notice message, followed by `noticeKickOutChatMember`. Those nick overloads now exist on `IMNetEaseManager` and return `Single<ChatRoomMessage>` built from queue notices. So subscribing with a message consumer and an error consumer fits them directly.

For the dialogs, I switch the kick item to `new ConfirmDialog(context).showConfirmDialog(..., true, new ConfirmDialog.ConfirmListener() {...})`. The room-blacklist item still goes through `((BaseActivity) context).getDialogManager()`. I pass it a `ConfirmDialog.ConfirmListener`, which assumes `getDialogManager()` now returns something that takes that listener. That probably holds with the other dialog changes, but I still need to check `BaseActivity`. The cast also means the item must still only be built with a `BaseActivity` context, as its comment says. The `DialogManager` import goes away and `ConfirmDialog` comes in.

Some edge cases stay as they are. The secretary account still gets its toast and early return before blacklisting. The blacklist toast still picks its text from whether `throwable` is null. The kick path still parses `roomId` and `sourceUid`, with `JavaUtil.str2long` in one place and `Long.valueOf` in the other, so I'm not changing how bad ids are handled here. `member != null` still guards the room-blacklist dialog. This file isn't the only one with these unclear Rx names. `PrizeCover` and `RoomUserInfoDialog` need the same treatment with `interval`, `observeOn`, `filter` and `subscribe`. Any other callers of `DialogManager.OnOkListener` probably need a look too.

A test should pin down a few things. Confirming the room blacklist calls `markBlackListBySdk` with `true`, then takes the member off the mic at the position `AvRoomDataManager` reports. The nick overload's message reaches `KickModel.onSendRoomMessageSuccess`. A successful kick sends the notice and calls `noticeKickOutChatMember`, and a failed kick does neither. The blacklist toast shows the success text only when no error arrives.